The Dagger factory classes for WidgetNetworkModule, InitNavigationModule and HolderConfigModule import their null-check helper from an unclear package, unnamed.NullChecks. They should use Dagger's own runtime null check instead. That way the factories depend only on standard Dagger and build against it.

Today WidgetNetworkModule_OkHttpClientUnsafeFactory.okHttpClientUnsafe calls instance.okHttpClientUnsafe() and passes the result to NullChecks.checkNotNull before returning it. That helper comes from the package unnamed, which is unclear and is not part of the Dagger runtime these factories are written against. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose. Switching the import and the call keeps the behaviour the same, assuming the semantics match: a null from the module should fail fast, and anything else is returned unchanged. I still need to check that Preconditions' exception type and message are close enough for any callers that catch it.

The other option would be keeping NullChecks and shipping that package, but that only sustains an odd dependency. The same swap has to be made across every sibling factory: the two Retrofits, the two Vivacell APIs, TLS, storage, repository, request, data loader, the InitNavigation observer and observable, and the HolderConfig data holder. Only then can the unnamed import be dropped everywhere. A test should confirm that a module returning null throws from the static method, and that a non-null instance passes through unchanged.